The icon host contract in the launcher uses names that misdescribe what the methods do. Callers read "setDragging" when a folder actually closes, and "pickIcon" when a folder is actually made. Implementations disagree on parameter meanings. Method and parameter names should state their real behaviour, so that hosts and listeners are easier to follow and to implement correctly.

Today IconHost declares getFragmentSize, which DockLayout answers with 4 and AppFragment uses as a column count. setDragging(boolean) is what callers invoke to close a folder. AppFragment passes true so the empty folder icon shrinks away, and DockLayout and the hover drag listener pass false. pickIcon returns the folder icon built from candidates, and onIconDropped probably opens a folder. The parameter names drift between the interface and its implementations: hideImmediate/save against hideImmediately/redraw and relayout/addview, and width/height against v/h. I plan to rename these to getColumnCount, closeFolder(removeFolder), makeFolder, openFolder, onLayoutChanged(newIndex, oldIndex), and relayout/removeView and relayout/addView on remove and insert.

This is a rename only, so behaviour must not change. Every implementer and caller has to move with it. That includes DockLayout and AppFragment, and the listener I am renaming to IconHoverDragListener. I also rename related fields such as screenView to shownFolder and fragment to fragmentManager. Other hosts and listeners still need a look. A build plus existing folder open/close flows is enough to check it.